On a category listing, choosing a sort option does not change what the server returns. The request for the category's products carries the page, the page size and the active filters, but never the sort the user picked, so sorting by price returns the same order as before. A sort change should reach the server, and the first load should ask for "bestsellers" when nothing has been chosen yet. The active filters must still be sent as their option ids and must stay in place when the listing is re-sorted.

The category branch of the request builder in ProductViewModel works out the category id first. For the deals id it asks getDailyDealsIdUseCase, and it falls back to DEALS_ID if that gives nothing. It then builds a ProductsParameter from the category id, the page, PAGE_SIZE as totalPage, and filterMap() for the filters. It never sets sortBy. The view model already holds the chosen sort in sortOrder, which doSorting presumably updates before reloading, but that value never reaches the request. Every category page therefore goes out with whatever default sortBy ProductsParameter has, and the sort menu only looks like it works on these pages.

The fix is to pass sortBy in that same constructor call. I use sortOrder, and "bestsellers" when sortOrder is empty. The empty case matters because on the very first load nobody has sorted yet, and sending an empty string could mean something different to the server than the default order. I could instead change the default of sortOrder itself, or the default inside ProductsParameter. Either could affect the search path or other callers that read those values, though, so keeping the fallback at the one point where the category request is built is the narrower choice. The search branch needs its own check to see whether it already forwards the sort, but it is not part of this fix.

Filters have to survive a re-sort. filterMap() turns each active filter into its code mapped to the chosen option ids, joined with commas. Since the filters are rebuilt from the view model's state on every request, sorting should not drop them, provided doSorting does not clear the active filter list. The test is there to confirm that this holds.

For the test, the fake repository already answers getSearchListLong for the search case. It now also needs to answer getProducts and getProductsEnglish with a small Products page, and to record the arguments of getProducts. The last argument is dropped because it is probably the coroutine continuation. A category onLoad probably also calls getProductBanners and getPromotedAttributes, so the fake returns an empty Banners and an empty list for those rather than null, which would likely break the load.

The test loads categoryId 5 with one brand filter that has option ids 4 and 9, idles the main looper, sorts by "price", and idles again. The recorded getProducts calls should begin with category 5 and "bestsellers" for the first load, then category 5 and "price" for the sorted load. The filter argument, which is the sixth parameter in the order categoryId, sortBy, sortOrder, page, totalPage, filter, should equal a map of "brand" to "4,9" in every call. That pins down three things: ids rather than labels are sent, the default sort is applied, and filters persist through sorting. I also extend the class doc to describe this behaviour.